Rotating the phone, or any other recreation of the alert detail screen, removes a second alert from the cached list and can show a different alert than the one tapped. The cache count and indexes go wrong. The screen should keep showing the tapped alert, and the cache should lose exactly that one alert.

Today onCreate works out an alertId, from the saved state if EXTRA_ALERT is there and otherwise from the intent extra. It then always calls new AlertStore().removeAlert(alertId). That call already took the alert out of the cache on the first creation and shifted the later indexes down. So on recreation the same index now points at the next alert, or at nothing. Each rebuild deletes another cached entry and shows the wrong alert.

Saving only the index cannot fix this, because the index no longer names the alert. Instead I will save the Alert object itself in onSaveInstanceState and restore it when the fragment is rebuilt. The cache removal then happens only on the first creation. This depends on Alert being Serializable, which I need to confirm. On the restored path alertId is no longer set, so I must check whether later code reads it, for example for a result index. A test should rotate the detail screen and check that the alert count dropped by exactly one and that the same alert is still displayed.